Creating fragments is inconsistent across screens. Some callers reach through a `factory` object on the fragment, and others call `newInstance()`. We want one uniform, direct way for activities to construct their tab fragments, so call sites read the same everywhere and the extra indirection goes away.

In MyPopularizeActivity, each of the three tabs (course, article, short video) gets its fragment through `MyPopularizeFragment.factory.create(type)`, passing the tab's type constant. The `factory` hop adds nothing at the call site. It is also out of step with the direct static-style construction used for other fragments in the project, such as the streamer list screen. I'm settling on a plain `MyPopularizeFragment.create(type)` on the fragment's companion. `WxStreamerListFragment` moves from `newInstance()` to `create()` alongside it, so the naming converges on `create`.

The companion probably has to expose `create` directly, and the `factory` member should be dropped or made to delegate to it. Any other callers of `factory` still need a look. The tab order and the type constants stay the same, so the adapter setup behaves as before. A test should confirm that `create(TYPE_COURSE)` and the other two types produce fragments whose arguments carry the right type, just as the old path did.